Users and posts appointed on calibration flow definition nodes and roles do not round-trip. When a node's handler is an appointor or an appointed position, or a role is an appointor, the saved people and posts do not end up where the rest of the workflow reads them. The calibration flow node views then come back with empty or missing user id and name lists. Saving a definition should store the appointed users and posts so that reading the definition, and looking up handlers, returns exactly those people. Otherwise flows start with nobody to act on them.

Today the node save path treats appointed users and posts as multi-basedata properties. For `RoleTypeConstants.APPOINTOR` it writes rows into a collection named "user", one `fbasedataid` per id. For `APPOINT_POSITION` it writes into "post" the same way. The role save path uses a different shape: a "roleuserentry" collection whose rows carry a "roleuser" field. The read path that builds `CalibrationFlowNodeBo` uses a third combination. It opens each definition role's "roleuser" collection and reads `fbasedataid.id` and `fbasedataid.name`. So the role writer and the role reader don't even agree with each other, and the reader probably finds no rows. That explains the empty `userIdList` and `userNameList`.

The root cause is that three code paths each guess at the entity layout. The definition's node and role rows hold appointed people in ordinary entries: "userentry" with a "user" basedata field, and "postentry" with a "post" field. The handler lookup elsewhere reads them from there. I want all three paths to use that one layout. The alternative would be to keep the multi-basedata `fbasedataid` convention and change the reader to match the writers. But the writers already disagree with each other, and the other workflow code expects entries. So aligning on "userentry"/"user" and "postentry"/"post" is the smaller and more consistent choice. Reading `user.id` and `user.name` off the first row keeps the existing name lookup through the basedata reference.

The behaviour around these collections stays as it is. Each collection is cleared before it is refilled, so re-saving an existing object does not duplicate rows. Handler types other than appointor or appointed position leave both node collections untouched. Only appointor roles get a user entry. On read, only the first user of each role is taken, and roles without users are skipped. The id and name lists therefore stay aligned but can be shorter than the role count. I'm not changing any of that. The entity metadata itself probably needs a check, to confirm the entry and field keys are exactly "userentry", "user", "postentry" and "post" on both the node and the role. Any other reader of the old "user", "post", "roleuserentry" or "fbasedataid" keys in this area still needs a look.

A test should save definitions through the application service, load the nodes back, and assert the appointed user ids on the node and on its appointor role. For example, a node appointed to one user should read back exactly that single id. It should also run a flow end to end: start processes, submit the waiting tasks, and check that tasks land on the appointed handlers in the expected order. That proves the handler lookup now sees the stored users.